Calling the portfolio monitor APIs more than once, for example when the user switches portfolios or refreshes quickly, leaves the earlier combined request running. Its result can still arrive after the newer request starts and be posted to a stale holder, or it can keep doing work nobody needs. Only the latest monitor request should stay live, and any earlier one should be abandoned when a new call begins. That way the screen never reflects an outdated portfolio's monitoring details and no wasted work lingers.

Right now callMonitorApis replaces dpsMonitorDetailsModelMutableLiveData with a fresh holder and then adds a new Single.zip subscription of the details, valuations and model sources to the shared disposables container. Nothing cancels the previous zip. Repeated calls therefore stack up concurrent subscriptions that each run until it finishes or the view model clears. An older one can finish late and write into whatever its subscriber captured, probably the old holder, or even the new one depending on how the observer reads the field. Each source swallows its own error into a fallback response, so these stale chains complete normally rather than failing out.

I'll keep a reference to the most recent monitor subscription in a field and dispose it at the start of each call, before building the new chain. Clearing the whole disposables container would be wrong, because other requests in this view model share it. I still add the new subscription to disposables so onCleared tears it down too. Assigning inside the add call keeps one expression. A disposed entry stays in the composite until it clears, which is harmless.

On the first call the field is null, so I need a null check. Disposing an already-finished subscription is a no-op. A test should call callMonitorApis twice with a slow first source and check that only the second result reaches the current holder. It should also check that the first subscription ends up disposed.